The room binders read the hotel's detail data through an accessor named like a boolean feature switch, `isExposedCommentOn()`, even though it returns the detail wrapper object. Similar misleading names stand in for the context and the underline flag. This makes the null guards and the coupon and live-sale checks hard to read. The names should say what the values are, with no change in behaviour.

In this binder, the early return checks that `wrapper`, `view` and `isExposedCommentOn()` are all non-null. The code then calls `isExposedCommentOn()!!` to skip the defect label for universal-coupon hotels and for live-calendar rooms. The value is the hotel detail wrapper, not a flag, so the name misleads anyone reading the guard. I will switch these reads to a plainly named `detailWrapper` property and update the comment that explains why the `!!` calls hold. I keep the `!!` rather than pulling the value into a local val. It is probably a mutable member, so smart casts won't apply, and keeping the same shape keeps the edit a pure rename.

The same rename has to reach `RoomCellBinder`, `RoomTagLabelHelper` and `RoomNameBinder`, along with the matching context and `underlined` renames. The declaration in the shared base still needs a look so that everything compiles. A test should confirm that the binder still returns early when the wrapper is null and still hides labels for coupon and live-calendar rooms.